The bottom viewer page class has nowhere to hold the curation (recommendation) info. The holder's recommendation callback needs to store it and the bind step needs to read it back. Give the page somewhere to keep that data so the bottom curation section can show it.

ViewerHorizontalBottomPage is a separate copy of the logic from ViewerHorizontalAdapter.BottomLayoutViewHolder. Its own doc comment says nothing uses it. Its section for the bottom CurationViewer holds touch-handling code, but the class keeps no CurationViewer state. The holder's recommendation callback therefore has nowhere to store the curation result, and setCurationViewer has nothing to bind from. I plan to add a nullable curationViewer property that starts as null. I'll make it internal so the callback can set it from within the module without making it public API. Nullable fits because the data arrives asynchronously and may never arrive.

The callback and setCurationViewer should probably both use this field. I still need to confirm how they are wired, and that every bind site handles null by hiding or skipping the curation UI instead of crashing. I also need to check whether a recycled holder should reset the field so it doesn't show stale data. A test should check that the field starts null, that a stored CurationViewer is the one setCurationViewer binds, and that binding while it is null is harmless.